The car delivery contract calls the string argument of getNewCar "keyword", on both the Model and the Presenter. The value probably is an order-state filter, not a search keyword. Callers and implementers should see a name that says what to pass.

Today Presenter.getNewCar takes a page and a String named keyword. When the network is down, it reports errorType(2) to the view and starts no request. Otherwise it shows loading and forwards the token, the page, a fixed page size of 10 and the same string unchanged to Model.getNewCar. The contract also exposes getOrderState. The screen probably lets the user pick an order state and feeds that choice into getNewCar, so "keyword" misleads whoever wires a search box or a filter to it. Sibling contracts are getting the same treatment: their parameters now read token, type and state instead of unclear names like thaskNo.

I am only renaming the parameter in both interface methods and their doc comment, plus the matching names and comment in CarDeliverPresenter. Java parameter names are not part of the override signature, so CarDeliverModel and the view callers still compile either way. They still need a look so their names and the request field agree with the contract. Behaviour must not change. A test should pin that the string reaches the model unchanged with page size 10, and that offline gives errorType(2) with no request.